The MySQL table loader has misleading local names. The helper that lists tables takes its name filter as a parameter called viewName, even though it serves ordinary table lookups too. The column-parsing code calls the type with its parenthesised part stripped "jdbcWithoutScalar". The Postgres schema reader calls the length/decimal pair "scalar". These names make the code harder to read and review, because they suggest views or scalar values where neither is involved. The names should say what the values are. Behaviour must stay exactly as it is.

Right now queryTables(String viewName, String defaultFilter) builds a "SHOW TABLE STATUS WHERE" query. When the parameter is not blank it adds "Name LIKE ? AND", appends defaultFilter, and binds the parameter as the LIKE pattern. Nothing in the method is specific to views. Which kind of object comes back depends on defaultFilter, not on the name argument, so viewName is simply the wrong name. I'll call it name, which matches the column it filters on and the wording the comment above it already uses ("A blank name", "A non-blank name").

In the column mapper, the type string is cut at the first space into jdbcType. The part before "(" is jdbcWithoutScalar. When the two lengths differ, the text between the parentheses is read as length and, if there is a comma, decimal. That base part is then passed to ColumnType.getByDbDataType. "Scalar" here seems to mean the precision/scale suffix, but it reads like something else entirely. The comment already calls it "base" ("base \"decimal\""), so baseType matches the documentation in place. I prefer a pure rename over restructuring the parsing, for example pulling it into a helper like the Postgres reader's parseTypeLength. That would widen the change and risk behaviour drift in substring index arithmetic that is easy to get wrong.

The Postgres reader has the same naming habit. parseTypeLength returns a Pair whose key feeds setLength and whose value feeds setDecimal, and the local is called scalar. lengthAndDecimal states exactly what the pair holds. I should rename it in the same change so the two loaders read consistently. Every use of each renamed local has to be updated: the two isNotBlank checks and the setString binding in queryTables; the length comparison, the substring bounds, the indexOf start and the getByDbDataType call for baseType; and the null check plus both getters for lengthAndDecimal. All of these are method-local or private, so no callers elsewhere are affected, though a quick search for any remaining references is cheap.

Since nothing functional changes, tests should pin current behaviour rather than anything new. For the MySQL parser they should cover "decimal(10,2)" giving length 10 and decimal 2, "varchar(64)" giving 64 and 0, and "datetime" leaving both at 0, plus a type with a trailing attribute after a space. They should also check that a blank name yields a query without the LIKE clause and binds no parameter, while a non-blank name is bound at index 1. For Postgres, a null result from parseTypeLength must leave length and decimal unset.